The chat adapter and a few nearby classes assign a value to a local variable only to return or pass it on the next line. This adds noise and draws static-analysis warnings. The code should read directly, with no change in behaviour.

In the chat adapter, onCreateViewHolder inflates row_chat, wraps the view in a TypeViewHolder stored in a local, and returns that local. bitmapToByte compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, copies the array into a local, and returns it. Neither local is used for anything else. I plan to return the expressions directly. That is the smallest edit that keeps evaluation order and side effects the same. I am not restructuring the methods further, for example by closing the stream, because that would go beyond a pure cleanup.

The same pattern appears elsewhere. getLanguage in the application class holds the shared language in a local before returning it. The push subscription code copies token into token2 before calling setRegistrationID. I will inline both in the same pass. No test needs new coverage. Existing behaviour should stay identical, so a build plus the current tests is enough.